The upload-progress test in S3FileUploaderNewTest is flaky. It checks whatever dialog was shown last, and that is sometimes a dialog from a request still running in another part of the app, not the uploader's own progress dialog. The test should always inspect the uploader's dialog, so it stays reliable.

The test waits until two files are signed and uploaded. It then takes ShadowDialog.getLatestDialog(), finds the recycler_view in it and expects two rows. The latest dialog is global state, though. A request left running elsewhere, probably from an earlier test or a background screen, can show its own dialog after the uploader's. When that happens the lookup lands on the wrong view, and the test either fails or passes for the wrong reason.

I don't want to guess which dialog is which, so I'll read the uploader's own dialog. ReflectionHelpers.getField on S3FileUploaderNew.getInstance() returns the "progressDialog" field, which ties the check to the real subject. The ShadowDialog import goes. The field name is now coupled to the test, so renaming it would break the test. The assertions stay the same: two rows, then the file names and the held uploads. Separately, the shared test base now resets the foreground flag, the screens' static flags and the queued work before each test, which should cut down on leftover state.